In StreamServer's `enviar`, the RandomAccessFile handle is declared as an immutable null and then copied into a second mutable local. All the real work goes through that copy, including the cleanup in `finally`. The indirection is confusing and invites someone to use the wrong variable. I want a single clear handle, with behaviour unchanged: the file is opened once, read per piece, and closed on every exit.

Today `enviar` declares `raf` as a `val` set to null and then immediately copies it into `var rafLocal`. From then on only `rafLocal` matters. It is opened lazily once `arquivo.exists()`, it is sought and read for each piece, and it is closed in `finally`. The `val raf` is dead weight. It reads like a leftover, and someone touching the loop could easily call `raf.seek` or close `raf`, which would either fail to compile or do nothing. The fix is to make `raf` itself the `var` and drop the copy. I'm not restructuring the method around Kotlin's `use`, because the file is opened inside the loop, after waits that may return early when `parado` is set. A nullable `var` closed in `finally` keeps that lazy open, and it keeps every early return covered.

Kotlin smart-casts a local `var` after the null check, since no lambda captures it. So `raf.seek(env)` and `raf.read(...)` after the `if (raf == null)` block should still compile without `!!`. That is worth confirming at build time. The early returns while waiting for the piece or for the file still reach `finally`. There `raf?.close()` is a no-op if the file was never opened. A test should check that a range request streams the same bytes as before. It should also check that setting `parado` mid-wait, both before and after the file is opened, leaves no open handle.